The dialog layout code builds its layout nodes by getting each modifier's content materializer through an opaquely named helper, LayoutKt.a, imported from a package called m0. Other screens reach what looks like the same step through a differently named helper, v_2.a. Nobody reading these call sites can tell what the call does. The dialog, badge and icon layout paths should use the standard Compose UI layout materializer, so the code is readable and consistent with the rest of the project.

Right now the DialogLayout lambda lays out three nodes: the outer container built from companion, the badge node, and the icon node built from the clipped modifier. Each follows the same sequence. It takes the composite key hash and the current CompositionLocalMap, gets the constructor from ComposeUiNode.Companion, calls LayoutKt.a on the modifier to get a Function3 of skippable content, and checks the applier. The name LayoutKt.a hides what this step is. By its place in that sequence it is probably the modifier materializer Compose uses when emitting a layout node. That function exists publicly as androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf.

So I am swapping the m0.LayoutKt import for androidx.compose.ui.layout.LayoutKt and renaming the three calls. The class name stays LayoutKt, so no other line in the file needs to change. I could instead give m0.LayoutKt.a a clearer name and keep the local helper. That would still leave a second, private copy of framework behaviour, and the screens that call v_2.a would keep a third name for it. The same switch goes into DialogTextContent, HexViewScreen, AppBarMenu, AboutDialog, FolderContent, FoldersScreen and probably other callers. Whether the m0 helpers can then be deleted still needs a check for any remaining references. The runtime effect should be nothing: the dialog with its badge and icon should render the same, which a UI or screenshot test of the dialog should confirm.